The theme option item content refers to a type named EntryList from an `enums` package. The items it renders are an enum's entries, and the standard Kotlin type for those is EnumEntries. The class should accept that standard type so it compiles and links against the usual Kotlin runtime instead of a nonstandard package.

ThemeOptionItemContent is a Compose lambda (Function4) that holds the option items along with the selected ThemePreferences, a dark-theme flag and an onSelect callback. It stores the items in a field typed as enums.EntryList and takes them in its constructor with that type. That import looks unusual: an enum's `entries` property actually produces kotlin.enums.EnumEntries. With the current type, the class either fails to resolve or does not match what callers pass in. The fix is to import kotlin.enums.EnumEntries and use it for both the `$items` field and the constructor parameter. I would rather switch to the real type than add some adapter or wrapper around EntryList.

EnumEntries is a List, so any indexing or iteration over `$items` in the body should still work. I still need to read the body to confirm it uses no EntryList-specific methods. The constructor's parameter order stays the same, but whoever constructs this class, and any other use of enums.EntryList, probably needs to be checked. A test should build the content from an enum's entries and check that each option renders and that selecting one invokes onSelect.